The view-binding classes, such as AdBannerBinding, find their child views through a helper called a_2.a. It lives in a package named e2. The name tells a reader nothing, and it ties these bindings to code with no clear meaning. Every binding class should instead use the standard AndroidX view-binding child lookup. That makes the code readable and consistent, and it can be maintained against a known library contract.

Right now AdBannerBinding.bind looks up bannerView, lnrAdHolder, lnrAdView and tvRemoveAds one by one by calling a_2.a(rootView, id). Each lookup is null-checked, and the id variable tracks which view is being looked up. When all four are found, it casts rootView to LinearLayout and builds the binding. The helper's name is unclear, and readers have to trust that it does a child-by-id search. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. It is the well-known equivalent, and I expect it to have the same contract: it returns the matching view or null.

I'll keep the control flow, casts and null checks exactly as they are. That leaves the missing-view handling and the root cast unchanged. The only differences here are the import swap and the call sites. Other binding classes use the same pattern, so they need the same swap. Some of them refer to the helper by its full name, e2.a_2.a, and those become full-name references to ViewBindings. Once nothing uses e2.a_2, it can probably go, but I still need to search the project first. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind returns a non-null binding. It should also check that a layout missing one id still takes the missing-view path.